In SvgVideoGenerator, the SVG branch keeps the drawer preparation result and the encoder preparation result in the opaque locals t1 and b1. A reader can't tell what the returned pair holds without tracing both calls. The names should say what each value means, and behaviour should stay exactly the same.

Today the SvgData branch calls initProgram, then prepareSvgDrawer with colorBuffer, indexBuffer and the other arguments, and stores the result in t1. It then calls prepareEncoder with colorBuffer, which here carries width and height, plus outPath, and stores that in b1. Both go back as a Pair. The names hint at a type letter and an index, nothing more. I'll call them drawerCode and encoderReady, since the first seems to be a code from drawer setup and the second probably a readiness flag from the encoder. I want to confirm that against the return types of prepareSvgDrawer and prepareEncoder before settling on the names.

This is a rename of locals only. Call order, arguments, the null return for non-SVG data and the Pair order all stay as they are, so callers are unaffected and no test needs changing. Existing tests of the generator's returned pair should still pass. Similar short names like e1, p0/p1, s1, c1 and k1 in other classes get the same treatment for consistency.